The altitude screen fragment no longer builds. The hosting altimeter activity, the shared app state and the text-colouring utility were reworked, and the fragment still calls the old members. It still reads the old GPS tracking flags and the old location-reading accuracy field, and it imports a colour helper that has moved. The fragment should work against the current APIs. GPS, network and device altitudes, status icons, feet conversion, the ready and registration callbacks, and theme text colours should behave as before, so the altimeter screen compiles and shows correct values again.

The fragment reaches into the activity and AppState in several places. To decide whether to show a loading spinner or a status word, it checks as.gpsState.location.tracking, !as.gpsState.statusLost and the activity's isLocationReady(). It converts metres with convertToFeet for the GPS, network and device texts. It marks the sensor as not accurate by reading AppState.getInstance().lr.deviceAccuracy against sentinel values. At the end of view creation it calls onAltitudeViewsReady, and in onViewStateRestored it calls setAltitudeFragment(this). Theme colouring goes through TextColorHelper.setTextColor. Because Main_alti, AppState and the colour utility have all moved on, every one of these call sites is broken.

The cause is API drift, not a logic change in the fragment, so I want a straight port. AppState now exposes isGpsActive(), which probably folds together the tracking and not-lost checks that the fragment spelled out by hand. I'll use it in the spinner branch and in the status-image method. That way the fragment doesn't need to know the internal layout of the GPS state. The activity's readiness check is now hasLocationPermission(). The conversion is metersToFeet. The ready and registration hooks are onChartPageReady and setAltitudeTracker. Text colouring lives on StringBuilderFactory.setTextColor with the same (this, colour, view) shape, matching how the graph view now uses StringBuilderFactory.setPaintColor. I'll swap the import and keep every call's arguments identical.

One alternative would be to add compatibility shims on Main_alti or AppState that keep the old names. That would leave two vocabularies around and hide the move. Since the other classes are being updated to the new names at the same time, I'd rather update the fragment directly. I'll also keep the comment above the GPS spinner condition accurate. It describes tracking, not lost, and a ready location. If isGpsActive or hasLocationPermission don't mean quite that, the comment or the call needs another look.

The sensor accuracy check is the part I'm least sure of. The old lr.deviceAccuracy field is gone, and the nearest replacement is AppState's altitudeHolder.value. I'll point both checks at it: the one in showDeviceAltitude and the one in the status-image method. I still need to confirm that this value really carries the accuracy the sentinels were meant for, and not the altitude itself. Otherwise a real reading of 0 m would flip the icon to not-accurate. The two checks also use different sentinel sets: 0, -1 and -9999 in one, and 0 and -9999 in the other. I'm not changing either set here, but the difference is still worth a look.

Edge cases stay as they are. Every call through getActivity() is still guarded by isAdded() or try/catch where it was before. The units preference still selects metres when it is 0 and feet otherwise. The sample count suffix is still appended only when sampleCount is non-zero. Both themes still apply DarkTextColor to the same views.

A test should cover the following. The GPS text shows a spinner only when isGpsActive() and hasLocationPermission() are both true. Feet values come from metersToFeet when units is not 0. The sensor status image switches to the not-accurate drawable for each sentinel in each method. The activity receives onChartPageReady and setAltitudeTracker with this fragment. Applying either theme colours all the listed text views.